CodeAssistActivity doesn't compile against BaseActivity and DiagnoseController. It reads mContext from its base class, asks the diagnose controller for the current vehicle, and calls title and display-mode helpers under names the base and controller don't offer. The code-assist page needs to build and show the vehicle's details in its title again.

BaseActivity exposes its Context only as `context`. It sets it to `this` in onCreate after super.onCreate and clears it in the teardown path. The code-assist page, like other pages probably do, reads `mContext`, for example when it resolves the theme font colour, so the reference fails. Renaming `context` would break every caller that already uses it. So I'll add a second public field, `mContext`, and set and clear it at the same two points as `context`. That way both names always point to the same object and neither one outlives the activity. Just like `context`, it stays null during anything that runs before that assignment.

The page also calls `getVehicleInfo()` on DiagnoseController and expects a VehicleInfo2. The controller needs a getter that returns its `carInfo`, which is null until a vehicle is picked. The page already checks for null before using it. The page's old helper names need switching to the existing ones: isFullScreenMode, applySpecialDisplayMode, setTitleLeftVisible, setTitleRightVisible, isCustomTheme and setTitleString. A test should check that `mContext` equals `context` after creation and is null after teardown.